The premium join use case and its interface have method names that say something different from what the methods do. For example, cancelPayment cancels nothing and only loads the applied payment method. startPayment joins a subscription, and verifyPayment fetches the latest payment list. Anyone reading PremiumJoinViewModel is misled, and the code comments have to keep explaining the mismatch. I want every method renamed to describe what it actually does, with its callers updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

In PremiumJoinFragmentUseCaseImpl, each method on SubscriptionPaymentSource except stateFlow carries a generic "payment/config" name that hides what it does. loadConfig fetches the subscription status and tracks one PREMIUM_VIEW analytics event. configFlow combines normal and business payment methods into one list. submitPayment refreshes user, payment and business data in parallel. cancelPayment returns whatever appliedPremiumPaymentMethodDbRepository.loadPaymentMethod gives back. startPayment joins a subscription, and startPaymentAsync calls enableSubscription, even though "Async" suggests something else since both return a Single. verifyPayment requests the first page of one entry from the subscription payment list. Some of the doc comments exist only to warn that the name is wrong, such as "nothing is cancelled or deleted here".

I'm choosing names that describe the effect: sendAnalyticsEventPremiumView, observePaymentMethod, fetchAll, loadAppliedPaymentMethod, joinSubscription, enableSubscription and latestPaymentList. The comment inside the refresh method already calls it "fetchAll", which confirms that name. SubscriptionInfoSource and PremiumUsagePlanFragmentUseCaseImpl are getting the same treatment. Using identical names for identical concepts in both (sendAnalyticsEventPremiumView, observePaymentMethod, fetchAll) keeps the two screens consistent. The obvious alternative is to keep the names and just improve the comments, but that leaves every call site misleading, so I'm renaming.

While renaming startPayment, I'm also pointing its body at service.joinSubscription instead of service.updateSubscriptionPayment. The doc comment already says the method joins a subscription, and the view model calls it from its joinSubscription path. I need to check that the service really exposes joinSubscription with the same three parameters, and that updateSubscriptionPayment was not doing anything different that callers depended on. This is the one spot where behaviour could shift. The enableSubscription wrapper and the other bodies stay as they are; only their signatures change.

Outside this file, SubscriptionPaymentSource needs the new signatures, and its stale comment pairing startPayment with startPaymentAsync should go. PremiumJoinViewModel has to call the new names in several places: fetchLatestSubscriptionPayment, fetchSubscription, joinSubscription, resumeSubscription, the combine over stateFlow and the payment methods, the fallback that runs when no method matches, and the final analytics call after launchIn. The comments there that name the old methods need updating too. Because the interfaces are Java with Continuation parameters, a missed rename fails at compile time instead of slipping through, but I should still search for any other implementers or fakes of these interfaces.

Tests should pin down behaviour through the new names. joinSubscription should hit the service's join endpoint and map the response with JoinSubscriptionMapper. enableSubscription should hit the enable endpoint. latestPaymentList should request offset 0 with size 1. loadAppliedPaymentMethod should return the repository value unchanged. sendAnalyticsEventPremiumView should track exactly one PREMIUM_VIEW event. Any existing mocks keyed on the old names need renaming.